The New Year photo-frame editor screen does not build or behave correctly. Its screen-change ad calls point at a helper class and method that the project no longer provides. The horizontal frame strip is set up with a layout-manager constructor that does not exist. The frame adapter's view-holder creation does not override the real RecyclerView method. Separately, a user can press capture before choosing any frame, because the starting state is not the "no frame chosen" state. The editor should compile, show its frame strip, show the ad on screen changes, and ask the user to select a frame first.

Right now the editor activity imports TransitionHelper from a package called y2 and calls show on it in three places: the Yes button of the exit dialog, the jump to the menu activity, and the save-success path. The helper the project now carries lives in the helpers package. Its entry points are prepare, which loads a full-screen ad, and apply, which shows the loaded ad once and clears it. So each of those call sites needs the new import and needs to call apply. I keep the existing order of finish() and then apply at each site. When no ad has loaded yet, apply does nothing, so those paths still close or navigate normally. Whether prepare is called when this screen opens still needs a look, since without it apply never has an ad to show.

The frame strip is built with new LinearLayoutManager(0), but there is no single-int constructor on the androidx class. The comment above it says orientation 0 is meant to give a horizontal strip. The constructor that takes a context, an orientation and a reverse flag does what is intended, so I pass this, 0 and false. I keep the literal 0 rather than switching to a named constant, so the existing comment still reads correctly.

FrameAdapter declares a method c(ViewGroup) under @Override. That name and signature are unclear and match nothing on RecyclerView.Adapter, so the compiler rejects the @Override and the adapter never gets a real holder factory. The right override is onCreateViewHolder(ViewGroup, int). The body already inflates the strip item and wraps it in a FrameViewHolder, so only the signature changes. I also give the adapter an explicit reference to the enclosing activity. Binding code can then reach the activity's fields, such as state and the frame container, through one clear name. The other adapter overrides probably deserve the same check against the real API.

The capture button blocks only when state == 1, and its comment says the starting 0 is let through. That means a photo can be taken with no frame on it. I think the better fix is to start state at 1, so that 1 consistently means "no frame chosen yet". The click handler and its "Please Select Frame" toast then stay as they are, and I reword the comment to match. Flipping the condition instead would change what every other state means. I still need to confirm that selecting a frame moves state away from 1, or the user can never capture.

A test should pin down a few things. A fresh editor has state 1, and a capture click then shows the select-frame toast. The recycler gets a horizontal LinearLayoutManager that reports the photoIds count. Choosing Yes in the exit dialog finishes the activity whether or not an ad is loaded.